The dispatch package still builds around the old renderer package and its own animation-data type. The rest of the ad view code has moved to the renderer in sdk.ui.render.engine.view and to ActionRecord. StateTypeListener should take and forward the same records that the renderer and container now use, so that state-triggered animation events keep working after the migration and the package compiles again.

StateTypeListener registers itself as an AdRenderer.StateObserver and as an ItemCallback. It keeps a map from zero-based state index to an AnimationJsonData entry, keyed by version minus one. When the renderer enters a state that has an entry, it stamps lastStateType as lastState plus one and passes the entry to eventSink. The AdRenderer import now points at a package the rest of the code no longer uses. ItemCallback, AttributeListener and TypeDispatcher are moving to ActionRecord, so this class has to follow them. I could wrap ActionRecord in the old data type, but that would only keep a parallel model alive. I would rather swap the type everywhere.

The mapping is the same: ActionRecord.type stands where version did, and putPayload stands where putAttribute did. The one-based to zero-based offset and the plus-one adjustment stay as they are. It is worth checking that ActionRecord actually exposes a public type field and a putPayload method with the same meaning. It is also worth checking that AdRenderer.EventCallback still accepts an ActionRecord. A test should do three things. It should feed types 1 to 3 through accept and fire onStateChanged for each state index. It should confirm that the right record reaches eventSink with lastStateType equal to lastState plus one. It should confirm that an unmapped state emits nothing.